The performance report's Current section shows the wrong HSV timing. The HsvTime_us value comes from the time of the last HSV decode, not from the current sample. The Current block should report the HSV time that belongs to the current sample, so that the figure lines up with the other current readings next to it.

When BorgPerformanceMonitor builds its XML, the Current block writes the update count, the last sample time and then HsvTime_us. HsvTime_us comes from myLastDecodeHsvTime_us, while the read request, block and response figures around it come from curData. The class also has a field named myCurHsvTime_us. It is probably the HSV time tied to the current sample, and myLastDecodeHsvTime_us is probably the time captured at the most recent decode. If those two are updated at different points, the Current section mixes a stale timing with fresh counters.

The smallest fix is to make the Current element read myCurHsvTime_us. I want to check where each field is assigned. That confirms myCurHsvTime_us really is set alongside curData, and that myLastDecodeHsvTime_us still has a correct use elsewhere, for example in a Last or Previous section. A test should arrange for the two fields to differ and check that the Current HsvTime_us in the output matches the current sample's value.